The cache scanner's constructor parameters have misleading names. The list called `validEntries` actually collects flagged, non-clean entries, and `cleanCount` counts non-corrupted flagged entries. Rename them so that readers and callers see what is really being collected and counted, and so that scan results are not misread.

Today `scan()` verifies each file with `CacheVerifier.verifyFile`, with the call cut off after 2000 ms. Clean entries are dropped. Every other entry goes into `validEntries`. Corrupted ones bump `corruptedCount`, and the rest bump `cleanCount`. So `cleanCount` counts exactly the entries that are neither clean nor corrupted, and `validEntries` holds the suspicious ones. `keys` is the set of known hashes handed to the verifier. The behaviour is right and only the names mislead, so I'll rename rather than restructure: `keys` becomes `knownHashes`, `validEntries` becomes `threats`, and `cleanCount` becomes `threatCount`. The filtering, timeout and counting stay as they are.

These are constructor parameters, so every place that builds a `CacheFileScanner` probably passes them in order or by name. Any call site that uses named arguments must switch to the new names, and the callers' own local variables should likely be renamed to match. A test should pin down the unchanged split: one clean, one corrupted and one other-state file should give `threats` two entries, with `corruptedCount` at 1 and `threatCount` at 1.